Several views and activities still cast the results of typed lookups, such as `findViewById` and typed adapter or property getters, to the type they already return. The casts are redundant, add noise and trigger IDE warnings. Remove them across the codebase without changing behaviour.

In WebViewActivity, `onCreate` casts `findViewById(R.id.toolbar)` to `Toolbar` and `findViewById(R.id.acitivity_webview)` to `WebView`. Since the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so both casts do nothing. The same pattern appears elsewhere. ElementPathPropertyView casts `getPropertyValue()` to `ElementPathValue`, and ActionSelectionPropertyView casts `adapter.getItem(position)` to `ActionItem`. Their getters probably already return the concrete type through generics, so the cast is just noise the IDE flags.

I drop each cast and keep the declared variable types, so inference still gives the right type. Behaviour stays the same, including when a failed type check would surface. I leave the misspelled `acitivity_webview` id alone because renaming it would touch the layout. There is no new logic, so no test targets this. The check is that the project compiles and the web view screen and property views still work.